In the cart list, rows whose entry has no cartProduct never get their quantity text, tags or plus/minus click handlers set. Because RecyclerView reuses rows, such a row can show the quantity of a previously bound item. Tapping plus or minus on it then changes that other item. Every row should show its own quantity, and its plus/minus controls should act on the entry it currently displays.

Right now onBindViewHolder in CartAdapter wraps everything in the `movie.cartProduct != null` check. That covers the image, name and price text, and also txtQty, the tags on rlPlus and rlMinus, and their click listeners. When a recycled holder is bound to an entry without a cartProduct, none of those get touched. The row keeps the previous entry's quantity, and its tags still point at the previous CartListModel.Datum. The shared onClickListener casts the tag to Datum, so a tap goes to the wrong entry. That is the bug.

The fix is to move the quantity text and the tag and listener setup after the null check, so they run on every bind. The product-dependent fields stay inside the check, because they dereference cartProduct, cartItem and cartImage. The quantity and tags need only movie itself. I'm not adding a clear-or-hide branch for the null case, because the plus/minus controls still have to act on the right entry there. The listener might rely on cartProduct, so I still need to check how it handles a Datum without one. The comment at the top of the method needs updating to match.

A test should bind a holder to an entry with a cartProduct, then rebind it to one without. After that, txtQty should show the second entry's qty, and the rlPlus and rlMinus tags should both be the second entry.